A catalog's entry build script never runs on new items. Scripts of that kind have no place in the script store, so a catalog cannot look one up. New items should get their entry build script run, taken from its own directory, the way the other script kinds already are.

Today ScriptManager maps each ScriptTypeEnum to a directory through a chain of equality checks. The last case sends TRIGGER_ENUM to the trigger directory, and anything it does not recognise falls through to the TRIGO_APP scripts directory. The catalog is about to look up entry build scripts under a new ENTRY_BUILD_ENUM type, both as CATALOG/<id>/<name> and by bare name. Without a mapping, those lookups would search the application scripts directory. So I add one more check returning DirectoriesEnum.ENTRY_BUILD_SCRIPTS_DIR_ENUM.str. That keeps the function's existing style and leaves the fallthrough untouched. The directory constant probably still needs to exist in DirectoriesEnum, so I should check that.

The ScriptTypeEnum codes for TRIGGER and CTG_TO_CTG_EXPORT swap, and ENTRY_BUILD takes 7. My mapping compares object identity, though, so it does not depend on the codes. A test should confirm that getting an entry build script, both the per-catalog path and the bare name, reads from the entry build directory. It should also confirm that trigger and application lookups still resolve as before.